The list fragments end the pull-to-refresh animation by calling an unclear one-letter method, `c()`, on the refresh layout. Readers cannot tell what it does. These call sites should use the layout's descriptive refresh-completion call so the intent is plain and consistent across the list screens.

In this fragment, both `setData` and `setErrorView` stop the refresh indicator through `bindingNull?.mSmartAnchor?.c()`. The name says nothing, so anyone reading the success or error path has to guess whether it finishes the refresh, finishes load-more, or does something else. The comments around these calls already describe them as finishing the refresh layout. Other list fragments use the same short calls, and in one of them the same job is done with `g()`. That inconsistency makes the short names even harder to trust.

I'll replace `c()` with `finishRefresh()` in both places and keep the null-safe chain on `bindingNull`, so a response that arrives after the view is gone still does nothing. In `setErrorView` the call stays after the early return on a missing context, so a detached fragment still leaves the indicator alone. The same swap goes into the sibling fragments, along with `k(0.3f)` becoming `setDragRate(0.3f)`. I still need to confirm that `finishRefresh()` behaves exactly like the old call and doesn't change load-more handling. A test should show that the indicator stops on page-one success and on failure.